The product list fragment, and a few other classes, carry leftover throwaway locals. One is a view lookup whose result is never used. Another is a temporary string that only feeds a length check. They clutter the code and trigger unused-variable warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the adapter's getView, the code looks up txtSubItem into a TextView called view1 and then never uses it. Only text1 gets its text set. In the search view's onClose handler, the query is converted to a String in ss purely to check its length before clearing it. I can drop the unused lookup entirely. CharSequence already has length(), so the check can run on getQuery() directly, and the toString() copy goes away. The behaviour stays the same: a non-empty query is cleared without submitting, and returning true keeps the view expanded.

The same pattern shows up elsewhere and gets the same treatment. There are one-use url locals feeding getHttpResponce, an intermediate responce string in WebService.getObject, and the oddly named dsds for the rating. I inline each of these rather than renaming them, because none of them adds meaning.

No test should be needed beyond confirming that the list still renders and that closing the search clears a non-empty query.